The deferred provider never reaches whoever is waiting for it. When a provider is handed over, the pending handler is taken and cleared, but it is never called. The callback runnable also still depends on the project's own provider, handler and event types, while the rest of the app is moving to Firebase's Provider, Deferred handler and Event types. There is also no way to schedule the "drop this entry from the registry" callback. I want the handover to reach the waiting handler, event delivery to work with Firebase events, and registry removal to be schedulable like the other callbacks.

CallbackTask is one Runnable that picks its behaviour from a `kind` set by the constructor. Kind 0 hands a provider to a OnceProvider exactly once. If the delegate is no longer EMPTY, it throws IllegalStateException with "provide() can be called only once.". Under the lock it swaps in the new delegate and takes the pending handler. After that it only runs Objects.requireNonNull on the handler and drops it. That is the real bug: whoever registered interest in the provider never hears about it. Kind 1 adds a provider to a LazyValueSet. Kind 2 delivers an event to the handler stored as a map entry's key. Kind 3 removes an entry from an EntryRegistry, but no constructor sets kind 3, so that branch cannot be reached.

The surrounding code is moving to Firebase's inject and events types. OnceProvider is now a Provider<Object> whose handler is a Deferred.DeferredHandler, and the event handlers are EventHandler instances. So the constructors and casts here need to take Provider<*>, Event<*> and DeferredHandler instead of ValueProvider, AppEvent, ProviderHandler and AppEventHandler. I cast to Provider<Any?>, DeferredHandler<Any?> and EventHandler<Any?> at the point of use, because the target types are raw or star-projected and handle() needs a concrete type argument. I also add a constructor taking an EntryRegistry and an arbitrary entry that sets kind 3. That makes the existing removal branch usable rather than duplicating it somewhere else.

For the handover, I keep the read-and-clear of the handler inside the synchronized block and call handle(newProvider) outside it. That way a handler that calls back into the OnceProvider does not run while the lock is held. OnceProvider now starts with a no-op handler rather than null, so on a first handover the handler is always present and a `!!` is acceptable there. A second handover never reaches that point, because the EMPTY check throws first. If something else ever clears the handler without setting the delegate, the `!!` will fail loudly, and I think that is better than silently dropping the provider again.

One more spot in this runnable touches the splash fragment's view model. It currently reads `viewModel.value!!.application`. The fragment's lazy is now exposed under the unclear name `viewModel$delegate`, and its value has to be cast to startup.SplashViewModel. The Application comes from getApplication<Application>(), which SharedPreferences lookup needs. I should check that the fragment actually exposes that field as accessible. The WEBVIEW_LOCKED_FLAG_KEY logic after it stays as is.

The test should pin down several behaviours. After running the kind 0 task, OnceProvider.get() returns the new provider's value. The handler receives exactly that provider, once. A second handover throws IllegalStateException. For the lazy set, successive providers accumulate their values. For events, a Firebase Event is delivered to the EventHandler held as an entry's key. For the registry, running the new kind 3 task removes the entry from pendingEntries, from entries, and from EntryTracker's live set.